In the circle details list, rows are recycled, and a post that lacks some data still shows data left from an earlier post. If the author has no head picture, the avatar left over from the previous row stays. If the post has no content paragraphs, the old text stays. If it has no pictures, the old picture slots stay visible, and their images may even finish loading into them. Each row should show only its own post. A missing avatar should show the default placeholder, missing content should be blank, and no pictures should leave all three picture slots hidden, as the layout has them.

In onBindViewHolder, CircleDetailsAdapter only writes to a view when data is there. The avatar loads through Picasso when getHeadpic() is non-empty. tvContent is set only when getCon() has entries. The picture branches cover more than two pictures, and smaller counts down to one. In every case the "absent" path does nothing at all. RecyclerView reuses holders, so that path leaves whatever the previous post bound. A Picasso request still in flight for the earlier post can also land in the recycled ImageView later.

The fix is to give each branch an else that resets the view. For the avatar I cancel any pending Picasso request on criFocusUserHead and then set R.drawable.my_default. That matches the placeholder and error image used on the loaded path, so "no avatar" looks the same as "failed avatar". For content I set an empty string. For zero pictures I cancel loads on all three slots and set them GONE. The existing comment says unused slots become INVISIBLE to keep spacing, but in the empty case the layout's default is all three GONE, and the row should look the same as when it is first inflated.

PopularRecommendAdapter has the same three gaps. I'm fixing it together, and I'm putting the cancel-and-hide loop there as a package-level static helper taking varargs ImageViews. CircleDetailsAdapter calls it rather than copying the loop. That couples the two adapters a little, but the behaviour is identical and that is more honest than two copies. The alternative of clearing every view up front in each bind would mean touching the one-and-two-picture branches too, and could flicker. MoreTypeAdapter has the same problem with its logo, and it gets a cancel plus a null drawable, since that row has no placeholder.

Edge cases: this still assumes getInfo(), getUser(), getCon() and getPics() are non-null, as the surrounding code already does. A test should bind a holder with a post that has an avatar, content and pictures, then rebind it with one that has none. It should then assert the placeholder avatar, empty text and three GONE slots, with no pending Picasso requests.